The hand-written view binding classes for the god-related activities, such as GodApplyTagActivity_ViewBinding, take their lookup and click-debounce helpers from different small packages: viewbinding here, viewutils and binding elsewhere. Each offers its own ViewFinder and DebouncingClickListener. Every binding class should rely on one shared, maintained set of helpers, the ones from the binding library the project already builds on. That keeps the classes consistent, lets them build against that library, and means lookup failures and click debouncing behave the same way on every screen.

Right now GodApplyTagActivity_ViewBinding takes ViewFinder and DebouncingClickListener from a package called viewbinding. Its siblings take the same-named classes from viewutils or binding. The constructor uses findRequiredView for the two plain LinearLayout-style fields, HasTagLl and UnHasTagLl, and for the titleBack button. It wraps findRequiredView in castView for the two FlowLayout fields. It then sets an anonymous debouncing listener on titleBack whose doClick calls target.toFinish(). Three differently named copies of the same helpers is the problem. They can drift apart, and they do not line up with the binding library the Unbinder-based classes are written for.

I am switching each file to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes stay as they are: findRequiredView takes the source, id and description, castView adds the class, and the listener overrides doClick(View). I am not rewriting the bindings by hand, for example with plain findViewById and a cast, or with a local debounce. That would lose the descriptive "field 'X'" and "method 'toFinish'" strings that make a missing-view failure readable, and the whole point is to stop keeping local copies. I keep the description strings, ids, field assignments and the viewTitleBack bookkeeping exactly as they are. Only the class names change.

The same swap has to be made in GodDetailsActivity_ViewBinding, both GodGameSillDetailActivity binding classes, and probably every other class that imports one of the three old packages. After that I still need to check whether anything else uses those packages before deciding whether they can go. A test should inflate each activity and confirm its fields are non-null and correctly typed. It should check that a quick double tap on titleBack calls toFinish only once, and that unbind() leaves no listener on the back button.